In the live teacher list, follow checkboxes appear on the wrong rows. If I tick "+ 关注" on one teacher and scroll, another teacher further down shows as followed. Scrolling back can also lose the original tick. Each row should keep its own followed or unfollowed state and the matching label ("取消关注" or "+ 关注") while scrolling. Tapping a row also doesn't reach the adapter's own click handling, and it should. Users can't trust who they follow when the list shows other rows' state.

Right now, onBindViewHolder attaches a new OnCheckedChangeListener that only changes the checkbox text. The checked state itself is never stored or restored. A recycled ViewHolder keeps whatever checked state its last row had, so follows show up on unrelated rows. I'll keep a Set<Integer> of followed positions in the adapter. The listener adds or removes the bound position. After attaching the listener, I call setChecked(mFollowed.contains(position)) so the row shows its own state.

The order matters. The listener has to be replaced before setChecked. Otherwise the previous row's listener would fire and change that old position's entry in the set. With the new listener already in place, an actual state change during binding records the current position and updates the label. If the state doesn't change, the label probably already matches, because it is only ever set from the checked state. Set.remove takes an Object, so the boxed int removes the value, not an index.

In onCreateViewHolder, the item view first gets setOnClickListener(this), and then the anonymous NBSEventTraceEngine listener replaces it. Only the last listener set on a View is kept, so the adapter's own onClick never runs. I'll set `this` after the anonymous one so the adapter's handler is the one that stays. What the anonymous listener does in its body still needs a look, to be sure nothing needed is lost.

A test should tick a row, scroll it off-screen and back, and check that only that row is checked with the "取消关注" label. It should also check that tapping a row reaches the adapter's onClick.